The dashboard's navigation drawer handler does not build against the public AndroidX DrawerLayout API. It calls drawer methods through short names that the library does not expose: c(), e(int), the static m(View) and j(int), and o(View). The hamburger toggle also repeats, by hand, lookup and error logic that the library already provides. Every drawer menu entry should keep working as it does now. Each entry closes the drawer and opens its screen, and the toggle opens or closes the start drawer. The handler should use DrawerLayout's documented calls so the project compiles and stays maintainable.

DrawerItemListener is a single click listener that switches on a mode. Almost every branch does something on the dashboard activity and calls activity.drawerLayout.c(). That something can be showing BidsFragment, ChangeMpinFragment, PointFragment, NoticeFragment, StarRatesFragment, ChartsFragment, SettingFragment or HomeFragment. It can also be starting PassbookActivity, NotificationActivity, HowtoPlyActivity, SublitIdeaActivity or SplashLayout, or fetching account info. Modes 9 and 10 do nothing but call c(). Mode 15 starts SplashLayout, calls c() and finishes the activity. Mode 14 calls c() and then builds a plain-text share intent whose subject is the app name. From its use after every navigation, c() clearly means "close the drawer". Its name is unclear, though, and it is not part of DrawerLayout's public API, so these calls will not compile against AndroidX.

Mode 16 is the toggle. It calls e(8388611) to find the drawer view for gravity 8388611, which is the START gravity value. It asks the static DrawerLayout.m(view) whether that view is open, treating a missing view as closed. If the drawer is open it calls c(). Otherwise it looks the view up again, throws IllegalArgumentException with a message built from DrawerLayout.j(8388611) when nothing is found, and calls o(view) to open it. So it uses three more unclear names for what are really isDrawerOpen, gravityToString and openDrawer.

The fix is to rewrite every close as closeDrawers() and to rewrite the toggle with isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START). I need to import androidx.core.view.GravityCompat. I could swap each short name one-for-one for its public counterpart: findDrawerWithGravity, the View overload of isDrawerOpen, openDrawer(View), and a hand-built exception. Most of that is private or duplicated inside the library, though. The gravity overloads already return false for a missing drawer and throw the same kind of IllegalArgumentException when opening one that does not exist. The edge cases therefore behave as before: a missing drawer still reads as closed, and opening it still fails loudly. Using GravityCompat.START also replaces the magic 8388611 with a named constant that means the same thing.

I could use closeDrawer(GravityCompat.START) for the closes instead. However, c() closes whatever drawer is open, and closeDrawers() has that same meaning. Keeping it avoids quietly changing behavior if an end drawer is ever added. I will also keep the order of calls in each branch. Some branches close the drawer after navigating (0 through 7, 15, default), and others close it first (8 through 14). I don't want to mix behavior questions into what is an API correction.

This is part of a wider cleanup to make the project compile against the public AndroidX APIs. Several activities build RecyclerView layout managers with a bare int, as in new LinearLayoutManager(1) and new GridLayoutManager(2). Those need the context-taking constructors: new LinearLayoutManager(this) for a vertical list and new GridLayoutManager(this, 2) for a two-column grid. Other files probably hold similar calls to unclear library methods, and they still need a look. The drawerLayout field on the activity stays a DrawerLayout, so nothing there changes.

A test should pin down a few things. Each mode still ends with the drawer closed and the expected fragment shown or activity started. Mode 15 still finishes the activity. Mode 16 opens the start drawer when it is closed and closes it when it is open. An instrumented test with a real DrawerLayout can click the toggle twice and assert isDrawerOpen(GravityCompat.START) flips each time. A layout without a start drawer should make the open path throw IllegalArgumentException rather than fail silently.